Every Robolectric test class has to remember to release the shared event bus in its own @After teardown. MainScreenTest even resets it in @BeforeClass in case an earlier class left it in use. Shared setup such as storage, prefs and app access is also spread across several support classes. Test isolation should hold without each class having to opt in, so new tests can't leak bus state into later ones.

Right now StorageTest, ModelRulesTest, StartupLogTest, ServicesTest, EditorRulesTest, the host editor tests and IntervalsTest each declare an @After tearDown. It calls leaveBus from whichever support class they lean on: StorageTestSupport, StartupSupport, or Editors through the wildcard import. MainScreenTest adds a @BeforeClass resetBus because some earlier class may not have cleaned up. So the cleanup depends on each author remembering it, and one class has to guard against another class forgetting. I want a single shared helper, SettingsHelper, that owns storage(), prefs(), app() and the XML-parse shadow. The bus release should then happen once for every test rather than per class. How that cleanup is hooked in is probably decided outside these test classes, so I still need to check that it runs after every test.

Once that is in place, I drop every tearDown, the unused org.junit.After imports, and MainScreenTest's @BeforeClass. I repoint the static imports to SettingsHelper. StorageTest's config export/import test switches its shadow from StorageTestSupport.ShadowSaxXml to SettingsHelper.XmlParse. While touching the editor tests, I fold the repeated service-dialog and verify steps into chooseServices and verifySucceeds. The proof is running the whole suite in one sandbox, in any order, with no class failing because of bus state left by another.